After a save is cancelled, the save service does not stop itself: it ends up calling stopSelf with the id of an earlier start instead of the cancel's, so the request is ignored and the service keeps running. Cancelling should end with the service stopped.

On a "cancel" intent, SaveService looks up the job by its key and cancels it. It calls stopSelf(startId) right away only if jobs is already empty. Normally the cancelled job is still in the map at that point, so the real stop probably happens later, when the job winds down, using activeId. That field still holds the start id of the original save request. Because stopSelf(int) only stops the service when given the most recent start id, the service is left running. The fix is to record the cancel's startId as activeId, so the later stop uses the latest id. I prefer this to calling stopSelf() with no id, which would also tear down the service if a fresh save request arrived meanwhile.

In SaveTest, after page.cancelSave I idle the Host and read Host.starts as the cancel's start id. Host.starts must drop private for that. The test then waits until the shadow reports isStoppedBySelf and asserts that getStopSelfId equals that id.